StateReporter still sends its events through Tracker, but event tracking now goes through AnalyticsTracker, so the four report functions point at the wrong tracker. Callers that reach the reporter through an instance-style accessor, or that want a short report(state) entry point, also have nothing to call. State reports need to reach the current analytics path, and these call sites need to resolve.

StateReporter is a Kotlin object with four functions: reportState, reportStatusUpdate, reportStatusChange and reportStatusSync. Each builds a JSONObject with keys and values from StringDecoder.encrypt, adds the passed state, and hands the result to Tracker.trackEvent. The event name also comes from StringDecoder.encrypt. I leave those strings and how the payload is built alone. The fault is only the destination: event tracking now lives in AnalyticsTracker. I'll point all four calls at AnalyticsTracker.trackEvent and check that it takes the same name and JSONObject arguments.

Some callers reach the reporter as StateReporter.instance, probably to match other singletons like TorreRixAdSdk.instance. Others want a plain report(state). I don't want to turn the object into a class, so I'll add an instance property that returns this. I'll also make report a thin delegate to reportState rather than a fifth copy of the payload code, so the two can't drift apart. The rest of the codebase still needs a look for remaining references to Tracker. That covers other reporters or helpers that may be moving to AnalyticsTracker in the same pass. A test should pin down that each report function produces exactly one AnalyticsTracker.trackEvent call with the state in the payload. It should also check that report(state) gives the same event as reportState(state), and that instance is the same object as StateReporter.